The telemetry configuration's version number is stored in a field with an opaque one-letter name, so the rule that keeps only newer configurations is hard to read and easy to misuse. Give it and related configuration names meaningful names, with no change in behaviour.

Right now the holder takes an incoming RootTelemetryConfiguration and stores it only when nothing is held yet or when the held config's `a` is strictly less than the incoming one. An equal or lower value is ignored, and an early return comes before this check, probably for a null argument. The comment has to explain how `a` is compared, which tells me the name is the problem. The logic is sound. The fix is to give the field a descriptive name and update the comment to match, keeping the strict less-than so an equal version is still dropped. Changing the comparison or adding a separate accessor would only blur a pure rename.

Renaming the field means changing its declaration in RootTelemetryConfiguration and every reader of it across the project. That still needs a sweep. In the same pass I'm tidying ConfigurationDefaults to a shorter name, which ConfigurationModule passes to ContextModule.provider. A test should pin the existing rules: the first config is accepted when none is held, an equal version is rejected, and a higher version replaces the held one.